On the canteen polling-history screen, recreating the activity (for example after a rotation or after the process is restored) stacks a second task fragment over the restored one. The screen also swallows every hardware key, so keys like volume stop working. Recreation should show one fragment, and keys other than the one the screen handles should behave normally.

In onCreate the activity always begins a transaction, builds a Bundle from the caller's group_list extra and adds a new CanteenTaskFragment. After recreation the FragmentManager has already put the old fragment back in R.id.fragment_container, so a second one gets added on top, and mFragment points at the new one instead of the visible one. My fix is to look up the fragment by container id first. If one is found, I assign it to mFragment and return before the transaction. That is simpler than checking savedInstanceState, and it also covers any case where the fragment is present without a saved bundle. The restored fragment keeps the arguments it was created with, so skipping the Bundle setup loses nothing.

In onKeyDown, the return true sits after the key branch closes, so every key event is consumed, not just the handled one. I move return true into that branch and let all other keys fall through to super.onKeyDown. A test should recreate the activity and confirm exactly one fragment sits in the container, and that mFragment is the restored instance. It should also confirm that an unhandled key reaches the default handling.